Several methods in GenericDAO catch SQLException only to rethrow it unchanged, before a finally block that closes the connection. This adds noise and no behaviour. These redundant catch clauses should go, leaving the exception propagation and connection cleanup exactly as they are.

In four methods of GenericDAO, the JDBC work runs in a try block that closes the PreparedStatement and the connection. Each try has a catch (SQLException e) that just does throw e, then a finally that closes the connection again if it is not null. Catching and rethrowing the same exception without wrapping, logging or cleanup does nothing. The exception leaves the method the same way it would with no catch at all, and the finally runs either way. So the catches are clutter that suggests handling where there is none.

I'm dropping the four catch clauses and keeping try/finally as it is. The finally blocks already guard the close. The methods probably still declare throws SQLException, and they have to keep it, since the body still throws it. I could move to try-with-resources, but that changes the cleanup structure and is out of scope here. A test should check that an SQLException from the statement still reaches the caller and the connection still ends up closed.